In the messaging screen, `establecerMensajes` takes a boolean parameter named just `b`. Callers and readers can't tell what it means without reading the body. It should have a descriptive name that says it marks a pull-to-refresh load, so the code is easier to maintain.

Right now `establecerMensajes(boolean b)` loads the local messages from `controller.getMensajes()`. If there are any, it builds an `adapterMensajeria` and sets up the list and `txtEmpty`. At the end it checks `b` to decide whether to call `swipeContainer.setRefreshing(false)`. The only thing the flag does is say whether this load came from a pull-to-refresh, as the existing comment says. The name `b` hides that. I'll rename it to `refrescar`, which is in Spanish like the rest of the identifiers, and update the single use in the condition.

This is a rename of a local parameter only. The method signature keeps the same type and arity, so callers passing true or false don't need to change, and behaviour is the same. I could have split this into two methods or added an enum. Both would force changes at every call site for no behavioural gain, so a clear name is enough. No new test is needed.